The project does not compile against RxBus 2.0.1. Its Bus class has no hasRegistered, yet onDestroy in OfficeEditActivity and several other activities calls it. The popup's showAtLocation calls also trip the compiler. The code should build again, and each activity should still unregister from RxBus when it is destroyed.

Right now onDestroy in OfficeEditActivity checks mBus.hasRegistered(this) and only then calls unregister. The Bus in RxBus 2.0.1 has no such method, so that line doesn't compile. The same guard appears in UpgradeEnterpriseActivity, UpgradeTechnicianActivity and AddressEditActivity. I could write my own tracking flag, but onCreate registers right after it gets the bus. So a non-null mBus probably means registration happened, and the null check alone is enough. If something fails between getting the bus and registering, unregister could still run on an unregistered subscriber. How Bus handles that still needs checking. I'll update the comment so it gives this reasoning instead of promising a guard that is gone.

The showAtLocation calls pass findViewById's result straight in. That probably resolves to a generic type that doesn't fit cleanly, so an explicit (View) cast settles it. The same fix goes in UpgradeEnterpriseActivity and UpgradeTechnicianActivity. MyReponseListener also gets a type parameter, because some callers write MyReponseListener<SomeInfo>. The real check is that the project compiles. A test should confirm that destroying the activity unregisters it, so later selection events never reach it.